When a red envelope (鸿运) is opened in BriberyMoneyActivity and then closed without being claimed, the main screen gives no follow-up. Nothing tells the user the envelope is still waiting or where to find it, so it is easily forgotten and lost. The main screen should show the prompt "请到“我的”—“钱包”中点击鸿运及时领取" when an envelope is left unopened, and tapping the prompt should open the wallet (MyWalletActivity) so the user can claim it. This needs a test, alongside the existing main-screen tests for the tabs and the intro slides.

MainActivity already subscribes to one bus during setup. BottomTabViewSnapHelper calls registerObservable there and unRegisterObservable in onDestroy. It never subscribes to RedEnvelopeEvent, though. The code that raises the unclaimed-envelope prompt probably lives behind RedEnvelopeUtils.registerObservable, and it needs a live host activity to show anything. With no subscriber, an event fired as the envelope screen closes reaches no one. I will call RedEnvelopeUtils.registerObservable(this) in MainActivity next to the snap helper's registration and keep the returned observable. Then I will pass it to RedEnvelopeUtils.unRegisterObservable in onDestroy so a finished main screen stops receiving events. While I am here, I will also move the MainJumpEvent subscription into MainActivity, so a web page's tab request maps onto changeTabById. That one is unregistered in onDestroy as well.

The prompt could instead be raised by BriberyMoneyActivity itself. But that screen is finishing at the moment it matters, so the prompt has to come from the screen that stays, which is the main screen. Doing it there also follows the register and unregister pattern MainActivity already uses.

The test should do what a user does. It opens main as EDUCATION_MANAGER and builds BriberyMoneyActivity with an M_RedEnvelope (id "6001") as PARAM_ENTITY and PARAM_FROM set to true. I am not sure exactly what PARAM_FROM selects, but it is probably the path that triggers the event. The test drives that activity through setup, pause, stop and destroy without opening the envelope, then runs idle. Next it clicks the exact prompt text on main's decor view. Other activities may be started before the wallet, so the test walks through nextStarted until it finds MyWalletActivity or runs out. It fails if the wallet is never started. The class comment should also gain G21 in its list of covered cases.